The two tests in ScheduleInfoViewModelTest each repeat the same long setup: a fake schedule taken at 08:00, a fake repository, the view model with all of its collaborators, an observer on its state, and idling the main looper. The only real differences are the weekly dose pattern and the saved state handed in. This duplication hides what each test is actually checking and makes new cases expensive to add. The tests should be restructured so each one states only its inputs and assertions. What they verify must stay exactly the same.

Right now weekStartsTodayAndAddsUpTheDose and aTimeEditedBeforeTheProcessDiedStaysAfterTheReload each build the whole fixture themselves. Each one fakes a WarfarinSchedule whose getWeek, getTarget and getSchedule answer with a week, 08:00 at now's offset, and now. Each fakes a WarfarinScheduleRepository that serves that schedule. Each builds a ScheduleInfoViewModel with SaveWarfarinSchedule, WarfarinScheduleLoader, DeviceRepository, DayItemFactory, a fixed clock, Dispatchers.Unconfined and an empty-flow fake. Then each observes state forever and idles the main looper. The two copies differ only in the WarfarinScheduleWeek values and the SavedStateHandle: an empty one in the first test, one preloaded with EDIT_TIME at 21:30 in the second.

Because of that repetition, the interesting input in each test is buried under roughly twenty lines of wiring. Any change to the view model's constructor also has to be made in two places. The fix is a private helper in the test class that takes the week and the SavedStateHandle, runs the shared setup, and returns the observed ScheduleInfoState. I'll give it a short doc comment saying the schedule is taken at 08:00 and that the handle is the restored state.

I considered moving the setup into a @Before with mutable fields. I'm not doing that, because the SavedStateHandle has to be passed to the constructor, so the view model can't be built before each test picks its saved state. Putting the two varying values in as parameters keeps each test one expression long and makes its inputs visible. I also keep the helper scoped to exactly those two parameters rather than exposing the clock or the target time, since both tests share them and there's no need yet to vary them.

One detail is the nullable local. The old tests read state!! at every assertion. In the helper I'll capture state the same way inside observeForever and return state!! after idling. If the LiveData never emits, the helper throws, just as the old per-assertion !! would have, so the failure mode is unchanged. The tests then work with a non-null value and lose all the !! noise.

Both tests must still assert exactly what they do now, with the same inputs. The first uses a week of 1, 1, 1.5, 2, 1, 1, 1 and an empty handle. It expects time "08:00", items running from WEDNESDAY to TUESDAY since the fixed date is a Wednesday, and a week dosage of "21,25"; the existing comment on that last check stays. The second uses a week of all ones and EDIT_TIME 21:30. It expects the time "21:30", proving the restored edit wins over the stored 08:00 target.

Nothing outside this test class needs to change. The fields wednesday and now, and helpers like morningOf, fixedDate and fake, are used just as before. The refactor shouldn't alter any behaviour, so both tests should pass as they do today. I just need to check that imports such as flowOf and LocalTime are still used, and they are, inside the helper.